The launcher window code has accumulated small bits of noise: casts that do nothing, variables declared on one line and assigned on the next, and temporaries that exist only to be returned. They make the layout and geometry code harder to read and review. I want it tidied so each expression says only what it needs to, with identical on-screen behaviour.

In ApplicationFrame, the link-pill origin `rx` is computed by casting to int a ternary whose branches are the int literals 18 and 658, so the cast changes nothing. The side artwork images `artLeft` and `artRight` are declared bare and assigned from `loadImage` on the following lines. In `seamXAt`, `y` is already a double, so `y - BAND_H` is a double and the division is floating-point whether or not the denominator is cast; the `(double)` adds nothing. The worked example in the comment (f = 0 at y = 104, f = 1 at y = 700) must still hold, and it does because the arithmetic is unchanged. In `Utils.getPixelAmt`, the `100d` divisor already forces a double, which is then truncated through two throwaway locals. I can return the truncated expression directly with the same result.

I am deliberately not reworking the geometry itself or introducing named constants for 18, 658 or the pill sizes. The existing comments explain those numbers, and folding them in would turn a no-op cleanup into a layout change. No callers need to change. A test could pin `seamXAt` at 104, 402 and 700 to 636, 600 and 564, and `getPixelAmt` at a few inputs that check truncation, so the simplification is proven behaviour-neutral.